The hourly weather list opens a bundled icon asset for every row it binds and never closes the stream afterwards. Scrolling through many hours leaves file handles open. Each icon stream should be released once the bitmap is decoded, including when decoding fails.

In the adapter's bind path, I take the icon URL and split it on "x" to get a relative name. I then pass assets.open("weather/64x" + imgName) straight into BitmapFactory.decodeStream. The returned InputStream is never kept in a variable, so nothing can close it. Every bound row leaks one asset stream until the garbage collector gets to it. A RecyclerView rebinds often, so this adds up. The catch block only handles the IOException from opening the asset.

The simplest fix is to open the stream in a try-with-resources header and decode from that variable. The stream then closes on normal exit and on any exception, and the existing catch of IOException also covers a failing close. This needs an InputStream import and nothing else. The name splitting, the setImageBitmap call and the error handling stay the same. A test should bind rows and check that icons still appear. It should also confirm that a missing asset still just logs the exception and does not crash.